Purchase syncing acknowledges purchases that are still pending, even though they are not paid yet. A pending purchase should stay unacknowledged, while paid purchases outside observer mode are still acknowledged. Observer mode must keep leaving everything unacknowledged. Sync requests that share a key should also reach the backend once and answer every caller. User ids with spaces or other special characters must reach the right subscriber path. Today an unpaid purchase can be marked as settled, and duplicate callers waste backend calls.

Right now the sync path seems to acknowledge every purchase it returns outside observer mode, whatever its state. So a record in PurchaseState.PENDING comes back with acknowledged set to true, like a PURCHASED one. The fix belongs where acknowledgement is decided: check the purchase state there and only acknowledge paid purchases. Filtering pending records out of the result list is the wrong approach, because callers still need to see them. The handler-level sync of a pending purchase should fail with ErrorCode.InvalidReceiptError rather than succeed quietly.

The shared-key work needs SyncController to make a real backend call, so it takes an HTTP client as a new constructor argument. Every construction site has to pass one. In the DispatchLambdaTest tests nothing goes over the network, so null works there. That argument probably has to stay optional everywhere the controller is built without networking, which still needs checking. Subscriber ids go into request paths, so they must be percent-encoded. I should check every place that builds a subscriber path.

In this test I record a pending "later" purchase next to "gold" for u1. I then assert that the synced list's acknowledged flags are true then false, in that order, and that the event sink and the single DEBUG log line stay as they were. The later observer-mode run appends "silver" after those two records, so the unacknowledged record I check moves to index 2. The rest of the test, including the connection-state part, should need no change.